The settings accessor base class now takes its keys as a vararg of typed keys, SettingsKey<*>, and its conversion hooks are now toKeyValues and fromKeyValues. The mock home header tooltip accessor still uses the old shape, so it no longer compiles against the base class. The tooltip model has also renamed its duration fields and moved the focusing-name helper. The accessor needs to build again and store and read the tooltip's six settings values in the same order and format as before, so saved debug tooltips keep working.

The accessor passes createKeys() straight to UniqueKeyAccessor as a single array of untyped SettingsKey. It overrides toValues and fromValues. toValues writes six entries: the updated stamp, the two durations divided by 1000 and turned into strings, the focusing name, the text and the url. The base class probably now declares a vararg of SettingsKey<*> and abstract toKeyValues and fromKeyValues, so I have to spread the array with the star operator. createKeys must return Array<SettingsKey<*>>, and both overrides need renaming. The other accessors, such as UseAdfitTest, TopServerType and PushLandingUrl, already have the same mechanical change. Keeping createKeys as a function instead of inlining the keys matters here. Its comment says the UUID default is drawn anew each time the accessor is constructed, and that should keep holding.

The model changed as well. duration and coolDuration are now exposureTime and exposureCoolTime. The focusing name is an instance call on the MockHomeHeaderTooltip wrapper, value.focusingName(), instead of a static helper that took the inner model. The keys, their order and the divide-by-1000 string format stay as they are, so existing stored values stay readable. The key order must still match what fromKeyValues reads by index. Truncation is unchanged: 1500 still gives "1". fromKeyValues still wraps its body in try and returns null on any failure. I still need to check that the create call in that body matches the renamed model parameters.

A test should round-trip a tooltip through toKeyValues and fromKeyValues and check that the durations in seconds come back in milliseconds. It should also check that 5000 gives "5", that a short list or a null entry gives null, and that the focusing name matches value.focusingName().